When a level is entered from the pre-mission screen after another level has already been loaded (retry, restart, or quitting back to the campaign), the first loading step (reset and level data) should finish in a single frame, as it does on a first load. Loading must progress promptly on a reload too.

Today confirmAndPlay presses FIRE on the pre-mission screen and then waits up to 600 frames for gameState 8 with loadingStep at 11 or more. That generous wait hides how long step 0 takes. If a reload leaves some leftover state behind, step 0 could stall or spread over several frames and the helper would still pass. Since retry, restart and quit-to-campaign all end up going through confirmAndPlay, the helper is the one place to check this for every path.

I want it to wait for state 8 itself, with a bound of 40 frames through untilState, then advance exactly one frame and assert that GameApp.loadingStep is above 0. The assertion message names the reload case. The existing wait for step 11 and the play-start check stay as they are. Any loading code that keeps stale state across loads probably still needs a look so that this holds.